When creating a JIRA Service Desk ticket fails with an IOException and no retries are left, the caller gets a response whose JSON is null instead of a proper failure message. It should get the same ticket-creation-failed response that other exceptions already produce, so callers can handle it consistently.

At present the IOException handler logs the error and retries through retryCreateTicket when numRetries is greater than zero. Once numRetries reaches 0, execution falls through, and responseJson is still null at that point. The response therefore goes back with a null JSON body, and the existing comment openly calls this out. The generic Exception branch right below already sets responseJson from IncidentManagementUtil.getExceptionMessageForTicket using the TICKET_CREATION_FAILED message. I want the exhausted-retry IOException path to behave exactly like that branch.

The smallest change is to assign the same failure JSON after the retry check, so the retry behaviour stays as it is. I also need to correct the comment so it describes the new outcome. I could refactor both catch branches into a shared helper, but they differ only in the retry step, so a single assignment is clearer. A test should force an IOException with numRetries set to 0 and check that the response carries the ticket-creation-failed message rather than a null JSON. A second test should check that with a positive numRetries the code still retries.